When a Grave is hurt, the code that throws an ender pearl from it wraps the pearl's creation in an anonymous object with a single helper method that is called once and thrown away. This makes a short spawn routine hard to read. It should be written plainly, with the same behaviour, and match the similar Colder procedure.

Right now GraveEntityIsHurtProcedure builds a throwaway anonymous class whose getProjectile(Level, Entity) creates a ThrownEnderpearl of type EntityType.f_20484_ in the given level, calls m_5602_ with the shooter to set the owner, and returns it. It is invoked right away with entity.m_9236_() and entity. The wrapper adds nothing: no state, no reuse, no overriding. So I'll build the ThrownEnderpearl directly in the entity's level and call m_5602_(entity) on the local. Then the position just below eye height, the m_6686_ shot along the look vector at speed 1 with no spread, and m_7967_ spawn run exactly as before.

The Colder procedure gets the same inlining, and there I keep the comment about the owner deciding what the pearl carries. The Level and Entity imports may still be used elsewhere in this file, so I'll check before dropping any. Since the server-side m_5776_ guard and the call order stay the same, the owner still gets set before the shot, and behaviour should not change. A test should check that hurting a Grave on the server spawns exactly one pearl owned by the Grave, placed 0.1 below eye height and moving along its look direction, and that nothing spawns on the client.